The accessors the playback code uses on a stream program have names that do not say what they return. There are two duration getters, one for the whole stream and one for the program, and nothing in their names tells them apart. Code that checks the 59-second minimum or fills in the control bar's duration can easily grab the wrong one. The status-text builder and the airing-window check have similar problems. I want names that state plainly what each one means, with no change in behaviour. Separately, several observer LiveData updates should be posted rather than set directly.

Today the playback state observer reads a stream program through `getTotalDuration()` to fill `controlViewModel.durationMillis`. It reads `getDurationMillis()` for the 59000 ms minimum in the restart check. It calls `buildStatusMessage(...)` in four places and `isInAiringRange(clock)` to decide `controlsType`. Each name on its own is plausible. Side by side, though, the two duration getters look interchangeable, and a reader has to open the program class to learn that one is the stream's length and the other is the program's. `isInAiringRange` sits right next to the static `isAiringAt`, and the two read like the same check. That is the need here: make the intent readable at the call site. The behaviour itself is not wrong.

I am going to rename rather than add new accessors that delegate to the old ones. Keeping both sets would leave the ambiguity in place, because future code could still reach for `getDurationMillis()`. The new names pair the two durations against each other: a stream duration and a program duration, both in millis. The status text becomes `statusMessage` and the window check becomes `isOnAir`. I am also dropping the `get` prefixes on `displayTitle` and `imageUrl`, so the whole program API reads the same way. The arguments and their order stay exactly as they are. Every `statusMessage` call still passes the same two booleans and a `BroadcastInfo`. Where the code compares the result with an empty string, that comparison is unchanged.

The renames touch every caller, not just this observer. The playlist observer uses the same duration, status and display-title calls. The title mapper builds its text from the status message. The base program item uses the image URL and the on-air check for its "unavailable" text. The program observer reads `program.jsonInfo`, which I am moving to `controlJsonInfo` to match the field name the playlist observer already uses. Comments that name the old methods need updating too. The note above the shared `clock` should refer to `isOnAir` and `statusMessage`, so it keeps explaining that the status check takes its own time while the airing checks share one. Anything else in the project that calls the old names still needs a search. A missed caller will fail to compile, not misbehave.

In this file I am also switching some LiveData writes from `i(...)` to `postValue(...)`. That covers `programControlViewModel.status` on the branch that releases playback, and the keyword flags `selected`, `firstKeywordMatched` and `thirdKeywordMatched`. `postValue` hands the value to the main thread instead of setting it where the call is made. This is probably the right call for code that may run outside the main thread. The trade-off is that observers see the value a little later, and if several posts land before delivery, only the last one is kept. `secondKeywordMatched` keeps its `i(...)` call. That mismatch with its siblings deserves a look before I move on.

On edge cases: none of the renamed calls should change any value. The 59000 ms threshold still applies to the program duration. The `controlsType` decision still uses the same negated on-air test combined with the same network and DVR conditions. The empty-keyword rule still makes a blank search keyword never match. A `null` `program1` still short-circuits before any program method runs. The mixed clock sources also stay as they were: the shared `clock` for the airing checks and the `controlsType` status messages, and `BroadcastInfo.now(program1.clock)` for the other status messages.

For tests, I want to pin down that the control view model gets the stream duration, not the program duration. The two values differ for a program whose window is shorter than its stream, so a fixture like that would catch a mix-up. The restart eligibility should also hold at exactly 59000 ms and fail just below it. For the posted values, a test with an instant executor should check that `status` ends up `FALSE` on the release path. It should also check that, with a blank keyword, the selection and match flags come out right for a listed keyword.